A lot of the names in the reading screens and adapters are misleading, misspelled, or leftovers from elsewhere. In ActivityShow, the field holding the saved font-size slider position is called just `i`. That is easy to confuse with the `i` loop counters in the same class. `paintAll` takes a parameter called `adapterAye`, even though it is an `AdapterZeyarat`. Similar typos turn up in the main, favorites, search and adapter classes. I want these renamed to clear, correctly spelled names with no change in behaviour, so the code is easier to read and maintain.

In ActivityShow, the public int field `i` holds the font-size seek bar position. The dialog code reads it from `G.preference` under the key "progress" (default 0) and applies it to the seek bar. It is also the fallback when reading `myprog`. In `onRestart` it is written back under the same "progress" key. Meanwhile `paintAll` declares its own local `for (int i = 0; ...)` loop counter that shadows the field. That makes it hard to see which `i` is meant where. Naming the field `progress` matches the preference key it mirrors and removes the ambiguity. `paintAll`'s parameter `adapterAye` becomes `adapter`, since it is an `AdapterZeyarat`.

This is purely a rename, so I keep every read and write in the same place and the preference keys exactly as they are. That way stored user settings still load. Because `i` is public, I still need to check across the project for any outside reference to `ActivityShow.i`. I would probably keep the loop counters named `i`, since once the field is gone there is nothing left to shadow. I also need to be careful that the rename only touches the field and not those counters.

The same cleanup applies to the other classes so the codebase stays consistent:
- `adapteFav` becomes `adapterFav` in ActivityMain and ActivityFav.
- `home_laLayout` becomes `home_Layout`.
- `adapterAye` in ActivityShowSearch becomes `adapter`.
- In AdapterZeyarat, `txt_faris` becomes `txt_farsi` (matching `R.id.txt_farsi`), and the `fill` parameter `adapterAltarfat` becomes `adapter`.

No logic changes, so the key check is that everything compiles and behaves as before. A test could set a progress value in the dialog, restart the activity, and confirm that the same seek bar position and font size come back.